The indoor map's exhibitor search can show the wrong exhibitors. If another search screen is created before this one is first used, the open screen lists that later screen's exhibitors instead of the ones it was opened with. The same happens when the system recreates the screen. Each search screen should always list exactly the exhibitors it was opened with.

Right now newInstance writes the list into the companion's `exhibitors` property. That property is shared by every instance, not held by the new fragment. The `viewModels` factory reads `exhibitors` lazily, only when `viewModel` is first touched. So if a second `newInstance` call runs before then, the first fragment's view model is built from the second list. A fragment the system recreates also gets whatever the companion happens to hold, probably an empty list in a fresh process. The fix is to carry the list in the fragment's own arguments, under `ARG_EXHIBITORS_LIST` as an ArrayList of the parcelable `Account`, and have the factory read it back with `getParcelableArrayList`. It falls back to an empty list when the arguments are missing. I'm removing the companion property entirely so nothing can lean on the shared state again. Other callers that read or write `SearchExhibitorMIFragment.exhibitors` still need a check. The bundle could also get large with many accounts, which is worth keeping in mind.

A Robolectric test should create two instances with different exhibitors and then attach only the first. It should check that the first one's list shows "Nordlicht Tools" and does not show "Okafor Machines".